When a search is typed while the library index is still being built, the search results can fall back to stale hits from the old index after the new scan finishes. Text matches inside books, such as a word in a TXT file, can then disappear. Results should always reflect the latest index for the current query.

QueryCoroutine currently calls viewModel.searchTableOfContents(query) and then writes the matches into state whenever the state still holds the same query. The only guard is the query check. If a scan finishes while this search is running, the scan probably stores its own hits for the query. Then this job completes late and overwrites them with results computed against the old tocEntries. The content match for "whale" in Sub/inner.txt is exactly the kind of hit that could be lost this way.

I'll take a reference to viewModel.tocEntries before searching. Inside the state update, I'll write the results only when the query still matches and tocEntries is the same object (compared by identity). Identity is enough, and it is cheap, because a new scan presumably replaces the list rather than mutating it. That assumption still needs checking where tocEntries is assigned. Cancelling this job from the scan would also work, but it would couple the two jobs. The test should type "whale", wait for the index, and expect Sub/inner.txt to be listed and openable.